AuthRepositoryImpl no longer compiles against the current identity SDK and the app's own utilities. Several calls use accessor names and shapes that no longer exist: the profile id, the cross-app message's app name, the SDK readiness flag, the API language setting, the LaunchDarkly context builder, the SDK-started use case, and the authentication state stream. The app name is also read from an ad library's resources instead of our own, and the profile-sync failure is logged through a Timber call that does not exist. I need the file building again, with the same behaviour as before, so that sign-in and auth-state tracking keep working.

The repository wires the identity stack together. It exposes the user id, syncs profiles, shows the cross-app sign-in dialog, and in initialize() builds the brand and Google configs. It then calls the SDK's init, marks the SDK ready, sets the language code, starts MParticle and LaunchDarkly, runs the SDK-started use case, and collects the authentication state into isLoggedIn. Most of these steps now point at members that have changed names or shapes, so the file fails to compile.

The fixes are mostly mechanical renames, and I keep each one as close to its old meaning as I can. getUserId() reads SharedIdentitySDK.profile?.userId in place of getProfile()?.id, and the null-safe chain stays, so a missing profile still returns null. In the dialog title, message.sourceAppName becomes message.appName. IdentitySDK.isInitialized becomes isReady. The language code is now written into IdentityApiConfig.locale.value, which probably means locale is an observable holder. createContext becomes buildContext, with the same "nbcuniversal" and brandName arguments. The use case is started through startSdk { } instead of invoke. Auth state now comes from SharedIdentitySDK.getUserAuthCoordinator().stateFlow, and the Loading branch checks authState.profile != null where it used to check user. MarketUtils.isDebug and isTelemundo are now functions, so both get called with parentheses. I should look at whether the cast of application to MarketUtils still works the same way. The comment above it already warns that initialize() throws if the Application doesn't implement it.

There is one real bug among the renames. brandName is read through R.string.app_name, and R is imported from tv.freewheel.ad. That resolves to the ad SDK's resource class, not ours. Whatever that resource holds, it is the wrong source for our brand name, which feeds both BrandConfig and the LaunchDarkly context. I'm dropping that import and using AppR.string.app_name, which matches how the file already reads the Google client ids. Dropping the import also means a bare R cannot resolve to the ad library by accident later. I need to confirm no other line in the file still relies on the freewheel R.

Timber.f doesn't exist. The sync failure is an ordinary error, so Timber.e with the same throwable and message is the right call. It keeps the catch scoped to IdentitySDKException. I'm not widening that catch, because other exceptions should keep surfacing as they did before.

Order matters in initialize(). The readiness flag and the locale are still set right after the SDK init call and before MParticle and LaunchDarkly, as the comment says. I keep that order. LaunchDarkly setup still lives inside the isNotBlank guard, so a blank key skips it entirely. One thing to check: the old flow came from a function call and the new one is a property on the coordinator. If getUserAuthCoordinator() needs the SDK to be initialized first, collecting inside scope.launch after init is fine. If stateFlow is a StateFlow, it replays the current state, so the first isLoggedIn value appears right away, as it probably did before.

For tests, I'd pin down the mapping in the collector. Loading with a non-null profile maps to true and Loading with a null profile to false. Authenticated maps to true, and Unauthenticated and Error map to false. getUserId() should return null when there is no profile. initialize() should read the brand name from the app's own app_name string and pass it to the LaunchDarkly context. Finally, initialize() should pick Spanish when isTelemundo() is true and English otherwise, and write that code into the locale.